ObstacleGame no longer matches the screen framework it extends. Its lifecycle, drawing, input and persistence methods use names that GameScreen probably no longer calls, so sound setup, overlays, key polling, saving, loading and exit handling risk never running. The timer tasks that drive the screen also assume a PlayScreen rather than this game. The game's methods and the helpers and fields it relies on should line up with what GameScreen expects, and the tick and update tasks should work directly against ObstacleGame. Nothing the player sees or the save format should change.

Today ObstacleGame defines its hooks under its own names: initSounds, drawWinScreen, drawResultScreen, handleKeyStates, saveHighScores, loadHighScores, updateGame, startMenuSound, onKeyPressed, saveGame, restoreGame and exitGame. It reads and writes record stores through a field called records, keeps the two score lists in firstPlayerScores and secondPlayerScores, and calls psmplay for the MIDI clip. The two timer tasks cast their tracker to PlayScreen, and TrackerUpdateTask stores it as a plain GameScreen.

The problem is that the base class and its helpers probably use a different vocabulary now: the store field is probably store, the MIDI helper playMidi, and the overridable hooks updateAudio, drawPaused, drawOverlay, update, pauseGame, drawScoreBoard, tick, drawMenuExtras, onKeyAction, saveGameState, loadProgress and releaseResources. Because every method here is final and public, a name that no longer matches a base method just becomes an orphan, so the game would compile against stale helpers or silently lose behaviour. I still need to confirm each target name against GameScreen before settling it.

I am choosing to rename in place rather than add thin forwarding methods that call the old bodies. Forwarders would leave two names for each action and make the constructor and save comments, which cite the restore method by name, drift. The bodies stay as they are: the high-score writer still deletes HighScore1 and HighScore2 only when the earlier list is non-empty, still pads level times 100 so that level 7 gives "000700" and level 0 gives "0000", and the progress saver still writes lives, then the first and second players' levels, only when savedProgress is above 0. Some pairings look odd to read, such as the score writer sitting under pauseGame and the score reader under drawScoreBoard; I am not changing what those bodies do here, only matching the names the framework calls. The comments that mention restoreGame are updated to say loadProgress so the cross-references still hold.

For the timer tasks, TrackerTickTask increments dirtyFrames and TrackerUpdateTask reads started and several counters. Casting to PlayScreen is wrong for this game, so both casts become ObstacleGame, and TrackerUpdateTask takes and holds an ObstacleGame directly, which lets the casts around started become redundant but harmless. Whoever constructs TrackerUpdateTask now has to pass an ObstacleGame; those call sites need a look, as do any remaining references to the old method or field names elsewhere in the project.

Edge cases are mostly about behaviour staying identical. The constructor still reads SampleGame into savedScores so the loader can use it later, and the loader still needs at least three numeric records and deletes the store after reading, so a save restores only once. The score reader still parses the first record of each list and discards the result, so a non-numeric record still throws NumberFormatException. The release method still lets notifyDestroyed run even if destroyApp throws.

A test should pin that GameScreen actually dispatches to each renamed method, for example that the key-polling hook runs only in state 2 and that the per-frame hook restarts music once. It should also fix the persistence format: the padded strings for levels such as 7, 12 and 150, the single-record content of each high-score store, the three-record order in SampleGame, and that a second load after a restore finds nothing. Finally, running both timer tasks against an ObstacleGame should advance dirtyFrames and the counters without a ClassCastException.